Taps on the swiping layer sometimes land on the wrong child or on no child at all once an earlier sibling ViewGroup has been checked. A cancelled gesture also fires a click as if it were a tap. Taps should reach the view actually under the finger, and cancellation should never click anything.

In dispatchClickAt, while walking the children, I move the point into a ViewGroup child's coordinate space by subtracting hitRect.left and hitRect.top from x and y in place before recursing. If that recursion returns false, the loop keeps going with the shifted coordinates. Every later sibling's hit test then uses the wrong point, so a click can be sent to the wrong view or lost. I'll put the translated point in local childX and childY and leave x and y unchanged for the remaining siblings. Copying is clearer than restoring the values after the call. A test should use two overlapping or adjacent ViewGroup children where the first one takes the point but has no clickable descendant. The click should then reach the second one.

Separately, the "no swipe recognised, so it's a tap" branch runs for ACTION_CANCEL as well as ACTION_UP. A parent stealing the gesture would then trigger a click. I'll still reset state to STATE_IDLE or STATE_OPEN, but on cancel I'll return true without dispatching. A test should send down then cancel and assert no click happens.